Confirming an adult account closing with the code the user receives still goes to the old RIB confirmation call, so the code never reaches the closing validation. Confirmation should submit the code to adult account closing validation, so the closing can actually be completed.

Today `ConfirmRibLambda` reads the current entity, which may be null, and passes it with `iban` to `remoteDataSource.confirmRib`. It casts the result to `ResponseWrapper<Unit>?` and force-unwraps it to read `errors`. A response that carries errors drops the stored entity. The view model's new `confirmChange(code)` builds this lambda with the received code, so the value held in `iban` is now that code. The only thing out of place is the endpoint, so I swap `confirmRib` for `validateAdultAccountClosing` and keep the lambda, its fields and its error handling as they are. A separate lambda would only duplicate the same body.

The sibling lambdas move to the closing calls the same way, for example retry to `validateFamilyAccountsClosing`. The remote data source probably needs `validateAdultAccountClosing` to accept a string and a nullable `RibEntity`, and I still need to check that. A test should pin down two things. Calling `confirmChange` must reach `validateAdultAccountClosing` with the code and the current entity. A response with errors must still clear the stored entity.